The leave management screens are wired to helpers the project no longer uses: the login holder `CareerKhojjLogin`, the `com.dordazo.common.utils` versions of `CommonUtil` and `DataRequest`, and a `getLifecycleActivity()` accessor in place of the usual host-activity lookup. These screens are the student pending and processed tabs and the faculty and HRMS processed tabs. They should use the same login store, network helpers and standard fragment API as the rest of the app. Listing, paging, approving, rejecting and deleting leaves, and the no-internet messages, must behave exactly as they do today.

`LeaveManagementProcessedFragment` gets its host activity through `getLifecycleActivity()` in many places. It uses it to build the `LinearLayoutManager` and `LeaveProcessedAdapter`, cast to `StudentLeaveManagementActivity` to register the tab-selection callback, hide the keyboard, build every `AlertDialog` and the SMS confirm dialog, load the fall-down layout animation, and show the toasts in the network callbacks. It imports `CommonUtil` and `DataRequest` from `com.dordazo.common.utils`. It also falls back to `new CareerKhojjLogin(...).getUserId()` for `institute_user_id` when the role is not "4". The sibling fragments share these dependencies: the pending fragment has all three, while `FacultyLeaveManagementProcessedFragment` and `FacultyHrmsLeaveManagementProcessedFragment` have the old `common.utils` imports and `getLifecycleActivity()` but not `CareerKhojjLogin`.

The need is to bring this module onto the classes the rest of the project probably builds against. Those are `MyCC_Login` in `com.dordazo.sharedpefrence` and `CommonUtil`/`DataRequest` in `com.dordazo.classroom.utill`. I still need to confirm that the old `common.utils` package and `CareerKhojjLogin` are really gone or deprecated. For the activity lookup, `getActivity()` is the plain `Fragment` method and returns the same host activity. `getLifecycleActivity()` is unclear in origin and probably only resolves against an older support library or a helper in `ParentFragment`. Relying on it ties these fragments to something nothing else uses.

I could add a `getLifecycleActivity()` shim to `ParentFragment` that delegates to `getActivity()`, which would touch fewer lines. But it would keep a second name for the same thing, and new code would keep spreading it. A direct replacement at each call site keeps every use obvious. It is mechanical and behaviour-neutral, so I prefer it. The same reasoning applies to the imports. I only switch packages. The call shapes stay as they are: `CommonUtil.isInternetAvailabel(...)`, the `DataRequest` usage, and `getUserId()` on the login object. I still need to check that the `classroom.utill` classes and `MyCC_Login` expose those members with the same signatures and semantics. In particular, `MyCC_Login(context).getUserId()` must return the same id that `CareerKhojjLogin` did. Otherwise the non-role-4 fallback for `institute_user_id` would silently send a different value in the list and delete requests.

As for edge cases, `getActivity()` returns null once the fragment is detached. The network callbacks call `Toast.makeText(getActivity(), ...)` and `getString(...)` when responses arrive. The swap neither adds nor removes null handling there. That lifecycle question deserves its own look later and is separate from this migration. The cast to `StudentLeaveManagementActivity` (and `FacultyLeaveManagementActivity` in the faculty fragment) keeps the same assumption about the host. Paging logic is untouched: the `isLoading` gate, `toLoadMorePages`, and the resets of `currentPage` and `previousTotalItemCount` on tab selection.

Beyond this file, the same three substitutions go into the pending fragment, and the package and activity substitutions go into both faculty processed fragments. The HRMS fragment also needs the activity substitution inside its status filter branches. Any other file in the module that still calls `getLifecycleActivity()` or imports the old packages must be swept too, or the module stays half-migrated. Anything that references these fragments needs no change, because no public signatures move.

For verification, the module must compile with no remaining references to `CareerKhojjLogin`, `com.dordazo.common.utils` or `getLifecycleActivity`. On a device, I would open the processed tab and check several things. The list loads and pages on scroll. Switching tabs resets and reloads. Approve and reject show the right toast and refresh the row, and delete removes the row. Toggling connectivity off shows `msg_no_internet` and stops the swipe spinner. For a non-role-4 user, the `institute_user_id` sent in the list and delete requests should match what was sent before.